The candidate list item content still talks to the composition runtime through an older set of names: its own composer type, an int-specific change check, a plain group start, a separate empty-slot sentinel, and a lambda helper from a general math utility class. The rest of the UI code is moving to one unified composer API. This item needs to follow, so it compiles against that API and stays consistent with its neighbours. Behaviour must not change: items are still skipped when nothing changed, and each reused row still selects its own entry.

Right now `CandidateListContent.invoke` casts its third argument to `UiComposer` and uses that type's vocabulary. It checks the index with `changedInt`, opens the item body with `startGroup(2122899367)`, compares the remembered click action against `ComposeSlots.EMPTY`, and builds the row content through `MathUtils2.composableLambda`. Around this, other screens such as the settings column, the expandable frame and the confirm dialog host are being moved onto a single `Composer` type. They also pick up matching method names and read the empty sentinel as `Composer.EMPTY`. If this class keeps the old names it is left behind when those go away, so I am moving it in the same sweep.

The work is mostly mechanical. The cast becomes `Composer`. Both index checks become the overloaded `changed(intValue)`: the one that sets the 32/16 dirty bits, and the one inside `indexChanged`. The sentinel comparison uses `Composer.EMPTY`, and the lambda helper comes from `ComposableLambdas`, as the expandable frame now does. The group opener is the one call I want to read closely. The new call is `startReplaceGroup`, and the body still closes with `end(false)`. I am keeping the group key unchanged so slot identity stays the same. I am not reaching for the restart-group pair the frame code uses, because this lambda has no restart scope of its own.

The flag arithmetic must come through untouched: the `& 6` and `& 48` guards, the `(intValue2 & 147) != 146` execute test, and the `((intValue2 & 112) ^ 48) > 32` branch that decides whether to re-ask the composer about the index. That branch is what makes a reused item rebuild its `IndexSelectAction` with its own index and not keep a stale one. A typo here would quietly bring back wrong-entry selection. The `RoundedCard.render` call keeps its arguments `12582912` and `120`, and `skipToGroupEnd` in the else path already matches the new name.

Other callers and implementers of the old composer type are presumably handled elsewhere in this sweep, but I still need to check that nothing else in the list code uses `ComposeSlots` or `MathUtils2.composableLambda`. A test should pin two things. First, an unchanged scope and index skip the body. Second, after the list reorders, tapping a reused row selects the entry at that row's current index.